The scroll-coordination classes for the product search result screen log through Logger2's single-letter methods, a and c. Nobody reading the code can tell which log level each call uses. Routine nested-scroll tracing and the crash message in the header-measurement code look the same at the call site. I want every call to name its level, debug for the tracing and error for the caught exception, using the same names as Android's Log. Then the code is easier to review and log filtering behaves as people expect. The messages themselves and all scrolling behaviour must stay exactly as they are.

ProductSearchResultBehavior logs almost every AppBarLayout.Behavior callback through Logger2.a. That covers onLayoutChild, onStartNestedScroll, onNestedPreScroll and its up and down branches, onNestedFling, onNestedPreFling, onNestedScrollAccepted, onStopNestedScroll, and the height bookkeeping inside initViewHeights. One call uses Logger2.c: the catch block in initViewHeights that prints "zzzttt 崩溃了！！！". From the call site alone nothing says what level a or c is. I only infer from usage that a is probably the verbose or debug channel and c the error channel, because c appears only in exception handlers. I need to confirm that against Logger2 itself before I rename anything.

The issue is readability and consistency, not a functional defect. The same pattern appears in StickNestedScrollView, FixAppBarBehavior and ProductStickNestedScrollView. They mix a for tracing and c in catch blocks, so a reader has to remember an arbitrary letter-to-level mapping. Moving to d and e, the names Android developers already read as debug and error, removes that guesswork. It also makes it obvious which lines are noise during a scroll and which signal a real failure.

I keep the change to a mechanical remapping: every a becomes d, and every c becomes e. The code suggests a few alternatives. I could prune the chattiest traces, since onNestedPreScroll logs on every frame of a drag and builds a concatenated string each time. I could gate them behind a debug flag or move them to a verbose level. Each of those changes what ends up in the logs and needs a separate decision about which traces are still useful. Here I only want the level to be explicit. I am also not touching the message text, including the mixed Chinese and English strings and the oddly spaced separators, so anyone searching logs for existing phrases still finds them.

Edge cases are few because control flow does not move. Every log call stays where it is, after each PatchProxy early return, and the argument expressions are unchanged, including the reads of consumed[0] and consumed[1]. The delayed initViewHeights post, the containerView null check, the lastHeight arithmetic and the abl.getTag() handling are all untouched. The catch block in initViewHeights still logs only a fixed string and not the exception. That stays as it is in this change. One thing to check is whether Logger2.d and Logger2.e are filtered or formatted differently from a and c. For example, a release build might strip one level and not the other. If so, the visible log output changes even though the code behaves the same.

The other classes need the same mapping, and they change in the same pass so the codebase does not end up half converted. After that I will search the project for any remaining Logger2.a and Logger2.c callers. I also need to decide, probably in a separate step, whether the old methods should be deprecated so they do not creep back in.

For tests, compiling is the main guard, since any mistyped call fails the build. If Logger2 has a test seam, a small test should pin down two things: d writes at debug level and e at error level, and the tag and message reach the sink unchanged. A scroll-behaviour check on the search result screen should show the same header expansion and collapse as before, which confirms the rename did not move any logic.